Several story flags in StoryFlags have opaque names like flagD, flagE, flagF and flagG. Code that spawns bosses in Overworld, or picks NPC dialogue, reads as "if !flagF" and hides what event it means. These flags should be renamed to say what they track: the den wolf, sabertooth, black knight and Kathires deaths. Saves and gameplay must behave exactly as before.

In Overworld, three boss checks read single-letter flags. flagF gates the level-40 type-380 spawn when a faction-3 owner's alarm is up and game.roundCount is past alarmTurn. flagD gates the level-30 type-270 spawn on the wolf den's boss layer. flagE gates the level-30 type-280 spawn on the sabertooth den's boss layer. The setters show their meaning: Wolf2.die sets flagD, Sabertooth.die sets flagE, KnightPlayer.die sets flagF, and KnightNpc.die sets flagG, which PaladinNpc reads as "Kathires has fallen". Only flagE has a comment, "Sabertooth dead". I'll rename them to denWolfSlain, sabertoothSlain, blackKnightSlain and kathiresSlain. That matches the existing redWizardSlain style, and I'll drop the comment because the new name replaces it.

This is a pure rename. The declarations, reset, save and load in StoryFlags must keep the same field order so the boolean stream stays compatible with existing save files. Every reference needs updating: Overworld, ManRole, Wolf2, Sabertooth, KnightPlayer, KnightNpc, PaladinNpc and SaveLoadJobsTest. The save/load test should still pass once it uses sabertoothSlain, which shows that a set flag survives a save and load.